The model class that holds a YouTube video row is called Song2. The name tells a reader nothing, and it is easy to mix up with Song and Track, which sit in the same package. I want the class to have a name that says it holds a YouTube video: its id, video id, title, channel id and url. Every user of the class should refer to it by that name. Behaviour must not change: parsing, paging, de-duplication and playlist handoff stay exactly as they are.

Song2 is what SongParser.parseVideos builds for each search or list item. parseSongs and parseTopVideos simply return that same list. In this activity the fragment keeps an ArrayList of Song2 as its songs. In onSuccess it loops over parseSongs and skips any track that has a blank title or whose id is already in songIds. In the menu branch for cases 19 and 18 it copies songs into YoutubePActivity.topSongs. The object is clearly a YouTube video record, with getVideoId and getChannelId, so I'll rename the type to YoutubeVideo. I'll keep the methods as they are and not merge the class into Song or Track. Those have other fields and other uses, and merging would change behaviour.

The rename has to reach every user at once or the build breaks. That means this activity's import, its field and two loops, plus SongParser's return types, ArtistDetailActivity, SongListDialog, YoutubePActivity's favoriteSongs and pendingSongs, and ApiClientTest. topSongs is probably typed the same way, and SongAdapter2 probably takes this list too; both still need a look. The de-duplication by getId and the blank-title check stay as they are. No new behaviour needs a test. The existing ApiClientTest cases only need the type renamed, and they should still pass: same video ids, titles, and channel ids in the same order.